The hide-bottom-action task in the media full-screen screen is written against coroutine base types, continuation types, the Unit value and the suspended marker that all go by unclear short names, so it is hard to read and easy to get wrong. Sibling tasks in the same area are being moved to the standard Kotlin coroutine runtime types at the same time. This task should follow them. Its behaviour must not change: it hides the separator when a binding exists, then passes index and enabled to the activity's updatePosition, whether or not a binding exists.

HideBottomActionTask is a two-argument coroutine body. It extends an unclearly named base class, OyIbF7L6XB, and implements an equally unclear interface. Its continuation parameter is typed as oOOO0O0O.oO00OO.BsUTWEAMAI. In invoke it casts the scope argument to OooOOOo and resumes with OooOOOO.HISPj7KHQ7 as the unit value. invokeSuspend loads a COROUTINE_SUSPENDED marker from HISPj7KHQ7 and never uses it. It calls OooO0o.o00000oo on the incoming result, then does the real work. It reads activity.binding and takes separatorView as a FrameLayout if the binding is non-null. It sets that view to GONE only when it is there, always calls activity.updatePosition(index, enabled), and returns the unit value.

The need is readability and consistency. Other tasks, such as BitmapValidityTask, ScreenshotCheckTask and VaultScanSuspendLambda, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. This class should speak the same vocabulary so all the suspend lambdas in the feature read alike. The mapping follows from how each name is used. The base constructor takes an arity of 2 and a continuation, which is SuspendLambda's shape. The first invoke argument is the scope. The check on the incoming result sits where throwOnFailure belongs.

I am not restructuring the task into a real suspend function or a plain Runnable. It is probably constructed and launched elsewhere through the coroutine builders. Keeping the SuspendLambda/Function2 shape and the create/invoke pair leaves every caller working unchanged. The unused coroutineSingletons local stays too, to keep the body the same as the siblings. The constructor signature keeps the same order of activity, index, enabled and continuation, with only the continuation type renamed. Callers passing null still compile.

The edge case to preserve is a null binding. Then separatorView is never touched, but updatePosition still runs with the stored index and enabled. create must keep returning a fresh instance carrying the same three values, so relaunching behaves the same. Whatever builds this task, probably a launch on a media scope, still needs a look to confirm it passes a Continuation-typed argument, or null, after the base types change.

A test should run invoke with a scope and a null continuation. It should check that the result is Unit.INSTANCE and that updatePosition receives the exact index and enabled. With a binding, it should check that separatorView ends up GONE. With a null binding, it should check that no exception is thrown and updatePosition is still called. A test of create should confirm the new instance carries identical fields.